After a corporate logout, the app should treat the company user as logged out everywhere. Today the logout task resets a company login flag under a name that other screens do not read or agree on, so the corporate logged-in state should be cleared through the one shared flag the rest of the app checks.

On a successful type 90 response, CompanyLogoutTask hides loginButton and loginMsgLayout and writes 0 to CommonUtils.companyLoginState. It leaves the saved mobile number and account alone, unlike personal logout, and then shows the loginout message. FirstActivity's startIfLoggedIn now tests CommonUtils.companyLoginStatus == 1 to decide whether to show the "switch to personal" prompt. ExitTask now clears loginStatus for the personal side. So the company field is probably declared as companyLoginStatus in CommonUtils, and this task is the odd one out. I'll point the reset at companyLoginStatus and fix the class comment to match. I won't keep a second alias field, because two flags for one state is how they drift apart.

Everything else in the success branch stays as it is. The saved account must stay untouched, and the error path still shows the dialog with result[1] and result[0]. I still need to search the project for any remaining reads or writes of companyLoginState. A test should log out a company user and then confirm that startIfLoggedIn no longer shows the switch prompt.